Our hand-written data binding classes route variables and property changes by hard-coded integer ids such as 73, 130 and 262. Those numbers only match the generated binding-resource constants by accident. Whenever a new bindable name is added, the ids can shift, and the bindings then quietly stop updating or ignore setVariable. The classes should follow the real generated ids automatically, so the app no longer breaks when the id table changes.

In this profile item binding, onChangeItem switches on the literal field ids 0, 126, 206, 226 and 248 and sets dirty flags 0x1, 0x8, 0x10, 0x2 and 0x4. The item setter calls notifyPropertyChanged(73), and setVariable matches on 73 before casting to ProfileItemEntity. These literals stand for entries in the module's generated BR class. Because BR numbers its fields, probably in sorted order, adding any bindable name can renumber everything after it. The literals then point at the wrong fields, or at nothing, and no compile error appears. I am replacing each literal with the named constant from com.mivator.main.BR: _all, lefttile, rightContent, showTop, topContent and entity. BR's fields are compile-time constants, so they still work as switch case labels, and the mapping from each name to its dirty bit stays exactly as it is.

The other hand-written bindings get the same treatment: listener, user, entity, detailItem, viewModel, modelView and audience. A few stale comments in them still mention the old numbers, and those need a look as well. One test should build each binding, call setVariable with the BR constant and confirm it returns true and stores the model. A second should fire property changes by BR id on the entity and check that the matching fields rebind.